Custom plot titles and axis labels set in the plot style never show up on the k-means "choose k" chart, nor, it seems, on other analysis charts. Instead, the title, x-axis label and y-axis label look up unrelated style values (font, colour, background). Users who rename a chart's title or axes for a report expect those names to appear. This needs fixing across all charts.

The "choose k" line chart in KMeansAnalysis gets its x-axis label from PlotStyler.getColorOr, its y-axis label from getBackgroundOr, and its title from getFontOr. Each call passes the style, the plot id "kmeans-choosek" and a default string. Because these look up the wrong style properties, a user-set title or axis label is ignored. If colour, background or font is set for that plot id, its value probably ends up as label text. The same wrong mapping repeats in the other chart builders: scree, spectral eigengap, kernel PCA, OPTICS, ICA and regression.

I want each text element to read its own property, so I'll switch to getTitleOr, getXLabelOr and getYLabelOr. I'll keep the same arguments so the defaults stay unchanged. Those getters need to exist in PlotStyler with the same signature. The colour, background and font getters keep their styling role, so I won't remove them. I'll also check every other call site still uses them only for styling. A test should set a title, x label and y label for "kmeans-choosek" and assert that the chart shows exactly those. It should also check that the defaults appear when nothing is set, and that a style with only a colour set doesn't change the label text.